The two methods in MainActivity that build reward cards at runtime, the coupon card and the integral card, use local names that say nothing about their views. In the coupon card these are ll3, lp and lp2. In the integral card they are LP and LP2. Reading which margin or weight goes to which view means tracing each name back to its declaration. I want these locals renamed after the view they refer to, so the layout code reads on its own. Behaviour must not change at all: the same views, the same nesting, and the same margins, weights and backgrounds.

The coupon method builds a vertical outer LinearLayout, ll, and a horizontal row, couponRLL, that has the discount background. Inside the row is a vertical LinearLayout called ll3 that holds titleTv and expireTv, followed by moneyTv. After addView, the code reads the layout params back. lp belongs to ll3 and gets weight 1 plus a left and top margin. lp2 belongs to moneyTv and gets a top and right margin. The integral method follows the same pattern. LP belongs to integralTv, LP2 belongs to valueTv, and both are assigned back with setLayoutParams.

None of these names say anything about what they point to. ll3 suggests there is a third layout in a numbered series, but it is really the title/expiry column. lp and lp2 only make sense once you trace them back to their views. LP and LP2 are capitalised like constants, which Java readers usually take to mean static finals. The comments here already carry the real intent: "Weight 1 lets the title column take the spare width, pushing the amount to the right edge". The code should use the same words.

I'll name each local after its role. ll3 becomes titleColumn, so it matches the comment's phrase "title column". Its params become titleColumnLp. moneyTv's params become moneyLp. In the integral card, LP becomes integralLp and LP2 becomes valueLp, following integralTv and valueTv. I'll keep the existing Tv/Lp suffix style rather than bring in a new convention, and I'll leave ll, couponRLL and p1 alone. A fuller cleanup could extract a helper for the repeated ScreenUtil scaling maths, or move these cards into XML. That would change structure and would be harder to check for identical results. A rename touches only identifiers, so it can't move a pixel.

The main risk in a rename is missing a reference or swapping two of them. That would quietly put moneyTv's margins on the title column, or the reverse. I need to confirm that every use of ll3 covers the declaration, setOrientation, both addView calls, the addView into couponRLL and the getLayoutParams read. All of those must become titleColumn, and each params variable has to stay attached to its own view's getLayoutParams. The numbers stay exactly as they are, including the odd-looking 0*ScreenUtil.getScreenWidth(this)/375 left margin on valueTv. The params are still read after addView, because the comments say that is when they are LinearLayout.LayoutParams. I'm keeping that order.

Nothing outside these methods should refer to these locals, since they are method-scoped. The replacement names also must not clash with anything already declared in either method. Because the change doesn't touch any other file, there are no call sites to update.

There's probably no UI test for these dynamically built views. If I added one, it would inflate both cards on a fixed screen size and assert the results. The title column should have weight 1 and a left margin of 20*width/375. moneyTv should have a top margin of 20*height/667 and a right margin of 26*width/375. integralTv should have a right margin of 110*width/375, and valueTv a right margin of 13*width/375. The view hierarchy should keep the order titleTv, expireTv inside the column, with moneyTv after it. A test like that would pass both before and after, which is the point of a rename like this.